JSON conversion for the publish-activity list stored by Room, like other JSON handling across the app, goes through a separate codec wrapper instead of the app's shared Moshi instance. That means two sources of adapters and registrations that can drift apart. Everything should use the one shared Moshi, with stored and passed JSON unchanged.

Right now PublishActivityListConverter gets its adapter from JsonCodec.getInstance(). fromJson falls back to a default PublishActivityListModel() when parsing yields null, and toJson writes the model out. Other code, such as JsonServiceImpl, already uses MoshiHolder.getMoshi(). So this converter relies on a second provider whose configuration may not match. I'll switch to MoshiHolder.getMoshi() and keep adapter(...).fromJson/toJson and the null fallback exactly as they are. I'm not adding an alias that keeps JsonCodec around, because that would keep both paths alive.

The same swap has to happen in every JsonCodec caller in the same pass. That covers the HashTag and LocationItem converters, the pickers and observers, CommentLauncher, the history stores, and TagSearchNavigator. JsonServiceImpl's unclear a(...) calls become adapter/fromJson/toJson while I'm there. One open question is whether the shared Moshi has the same adapters registered, so rows already stored still decode. A test should round-trip a PublishActivityListModel through fromJson and toJson. It should also check that a literal "null" input gives back a default model rather than null.